The backup send button still builds its backup file with the old writer class. The activity now expects the shared writer from the backup package, so the button has to use that writer too. Every backup method should keep working, and the result dialog should still show correct photo counts.

When the send button is pressed, BackupButtonListener assigns a fresh `new BackupWriter(activity)` to `activity.mMakeBackupFile`. It does this before switching on `activity.backupMethod` (EMAIL and the other cases). The comment explains why: the result handlers read this object's photo counts for the dialog, so it has to exist before any task starts. SelectBackupScheduleActivity now types `mMakeBackupFile` as BackupFileMaker from `cyd.lunarcalendar.backup`. The listener's assignment therefore no longer matches the field.

I could keep BackupWriter around as a thin adapter, but that would leave two writers in use. Instead I will import BackupFileMaker and construct it in the same place, with the same activity argument. That keeps the one-per-press behaviour and the ordering before the switch. I still need to confirm that BackupFileMaker's constructor takes the activity, and that it offers the photo-count accessors the result handlers call. Any other references to BackupWriter also need a look. A test should check that each press installs a new maker before any backup task runs, for every method, and that the dialog's photo counts come from that instance.